Argument and state checks across the codebase go through an old `Checks` helper, while the project's shared utility class, `AppUtils` in `app.ui`, is the intended single home for these precondition checks. BaseTransport and its many siblings should use it so that validation lives in one place and behaves consistently.

Right now BaseTransport's constructor calls `Checks.requireNonNull(target)` before assigning `endpoint`, and `setHandler` calls `Checks.requireTrue(this.handler == null)` so a handler can be set only once. The behaviour I want to keep is exactly that: a null target is rejected and a second `setHandler` call fails. The work is a like-for-like switch to `AppUtils.requireNonNull` and `AppUtils.requireTrue`. Other call sites use the same check names on `AppUtils` too, such as `requireVisibleText`, `requireTrueWithMessage` and `lockForRead`. I'm moving them all together rather than making `Checks` delegate. Keeping both names alive would leave two entry points for the same checks.

This class probably needs its import changed from `app.Checks` to `app.ui.AppUtils`, as CreateRFQ does. That needs a look, since the import isn't part of what I'm editing here. Before I finish, I still need to confirm that `AppUtils` throws the same exception types as `Checks` did. A test should check that a null target throws at construction and that a second `setHandler` call throws, while the first one succeeds.